Setting a cursor's header is meant to order its rows by the header's columns, but today it changes nothing: every cursor, master or detail, shows the data set's rows in the order they are stored. Because of that, locate walks the rows one by one, ignores "the match before the current row" and case-insensitive matching, and after a post or delete the cursor can end up on the wrong row once rows are no longer in store order. Cursors should show their rows in header order, stay on the same record when the order changes, and find rows quickly.

Right now a cursor's row number maps to a store row by plain arithmetic. In rowAt, a master cursor's row r is store row r, and a detail adds the link's getBase(). rowCountOf either asks the link for its count or asks the session for rowCount(), which reads the view's raw row count. setHeader only stores the LocaleTag, so the header never affects what the cursor shows. locate builds a scratch BaseNode, reads each row into it and compares it with the key, stepping forward or, with option 64, backward. post works out the new position as the store row minus rowAt(0). All of this quietly assumes store order, and a detail's rows form one contiguous block starting at a base.

The fix is to send every row lookup through the store's index for the cursor's header. getColumnInfo(this, true) on the view gives a Timeline in that order. A detail uses its link, which is a Timeline too, and the master uses the index itself. rowAt then becomes getTimeAt(r) on that index, and rowCountOf becomes the index count plus one, keeping the convention the link already used. rowCountOf returns 0 when there is no session or the session has no rows. Once rowAt means "through the index", readRow must take the cursor's row number and do the mapping itself through cursor.rowAt. Otherwise goToRow, reset, remove and the scratch read would map twice. So every caller that now passes rowAt(x) into readRow has to pass the bare cursor row instead. EntityState.rowCount should count through its own header's index too, so master cursors and the data set agree. getBase on the link is no longer used and can go.

I could keep the linear scan in locate and just make it walk the index. But the index is already sorted on the cursor's columns, so seeking in it with readInto is the better route, and the option bits can go straight through. I fill an array of values the width of the session's columns, placed at each key column's index. The start point follows the options: 32 starts at the first row, 64 at the last, 4 at row − 1, and anything else at row + 1. Option 8, case-insensitive, is left to the index. A hit moves the cursor with goToRow, so the detail links still get told.

setHeader has to keep the cursor on the same record. Before swapping the header I note the store row under the cursor, but only if row is in range. Then I fetch the new index and find that store row's position with findIndexAt. If there is no session yet, I only store the header. After post and remove the index may have changed, and a detail's link can be stale, so I reopen the link with reopen(false) before working out the position. For post, the position is findIndexAt of the store row returned by appendRow or updateRow. The fields get defaults, updateType 14 and endPoint 17, which probably tell the index which row statuses it holds. setSortColumns should pass descending as per-column flags instead of a single boolean.

Edge cases I need to handle: locate on an empty cursor returns false before building anything. Option 4 on row 0 starts at -1, and readInto must cope with that. setHeader with the cursor before the first row leaves row as it is. Remove still clamps row to the new count.

Tests should cover these. Changing the header reorders the rows while the cursor stays on the same record. locate finds the first, last, previous and next match, with and without case. After inserting or editing in a sorted cursor, the cursor sits on the posted record. A detail cursor shows the right rows after an insert or a delete under its master.